The quote list fails when a quote has no daily or extended percent change yet, because those values can now be missing. Formatting a missing percentage should give empty text instead of failing, so rows for such quotes still render.

Right now MoneyFormat.formatPercent declares a non-null Money and simply calls money.formatPercent(isPlus, scale). The quote rows are now built from the list query, and the percent columns there are nullable: QuoteRowMapper maps them with money(i), which is null when the column is empty. QuoteViewState is Java, and it now reads values like getDailyChangePercent and getExtendedChangePercent from Quote. Passing a null from Java into a non-null Kotlin parameter fails at the call. I could add a null guard at every Java call site, the way QuoteLabels.formatPercentChange already wraps its call and falls back to "-". But that is easy to miss somewhere, and other call sites still need a look. Making the helper itself accept a nullable value covers all of them at once.

For null I return "". That matches the nearby grouping helper, which is documented to give "" for none. Callers that want a dash keep their own fallback, and QuoteLabels still gives "-". Kotlin callers that pass a non-null value are unaffected, and @JvmOverloads still produces the shorter overloads. A test should pin two things. A null argument gives "" with the default and explicit isPlus and scale values. A non-null value gives exactly what Money.formatPercent gives for the same arguments.